Every job test class resets the app's process-wide state on its own, by reflection, before each test: the database helper, and in other classes the applied-job cache and other leftovers. These copies drift apart, and a class that lacks one inherits the previous test's data. Every test should start as a fresh install without each class having to remember this.

In this class a `freshDatabase` method runs before each test and uses reflection to null the static `helper` field on `DBHelper`, so the next test opens a new database. The other job test classes carry near-copies with different coverage. Some also clear `SavedJobLoader.appliedJobsHash`. `JobDetailsTest` also drops the Facebook session. `SavedJobsTest` and `RecommendedSyncTest` clear `SocratesApp.SyncState`. `AppliedJobsTest` borrows `QuickApplyTest`'s method. `SearchTest` deletes its search history instead. All of these test classes extend `JobTestBase`, so I will do the whole reset once in the shared setup that every subclass inherits, probably in that base class, which still needs a look. Then I can delete this local method and its `Before` import.

`RecommendedSyncTest` keeps its own setup only for the last-sync date. One edge case is `SearchTest.historyKeepsFiveNewestWithoutDuplicates`. Once it no longer relies on its own history delete, inserts made in the same millisecond probably tie on ordering, so a short sleep between inserts keeps "newest" well defined. Tests should check that a run of classes in any order sees no rows, cached applied jobs or session left over from an earlier test.